The order-detail screen for airport orders is hard to maintain because its names don't match what the values are. The flag passed to the refresh method is called "show tip" but decides whether the order is reloaded. The integer threaded through the cancel flow is called a type or action but is carried as the order being cancelled. The fee plus button is wired to something named "decrease" and the minus button to "increase". The stored cancel reason has a display-text name. Please make the names say what they hold, without changing behaviour.

The screen behaves as intended, but several names describe something other than what they carry. refreshOrder takes a boolean called showTip, and its own comment says true reloads the order and the location while false only re-locates. Nothing about a tip is involved. Calling it needRefresh makes a call site like refreshOrder(false) readable without opening the method.

The cancel flow passes one int through requestCancelLimits, ReloadCallback, showCancelOrderWindow, CancelReasonClickListener, cancelOrder and finally CancelOrderLocationListener. Along the way it is named type, then actionType. No step branches on it as a kind of action. It is only handed on until the final cancel request. That looks like the order being cancelled, and the sibling PCOrderListDetailActivity already uses cancelOrder(int orderId, String reason). I still need to confirm the callers of requestCancelLimits and how CancelOrderLocationListener uses the value. Once that is confirmed, I will rename it orderId all the way through, including the fields in ReloadCallback and CancelReasonClickListener.

The field lastDisplayText holds the reason string that cancelOrder sends. The radio listener stores the selected label in it, and the "other" branch of CancelReasonClickListener overwrites it with the typed text. Renaming it cancelReason matches what it is, and matches the field of the same name I am giving PCOrderListDetailActivity, which currently calls it message. When no radio is selected the field keeps whatever value it last held. That is existing behaviour and this rename does not touch it. It is a separate question from naming.

The fee buttons are the one place where the names are actively misleading. The plus button gets FeeDecreaseClickListener and the less button gets FeeIncreaseClickListener. I could swap the two attachments, but that would change runtime behaviour, and the task is a pure rename. I also need to read the class bodies first to see which way each one moves the amount. The cleaner option is to name each class after the button it serves, FeePlusClickListener and FeeMinusClickListener. The wiring stays exactly as it is, and the name no longer claims a direction that can drift from the code. If reading the bodies shows the behaviour itself is inverted, that is a separate fix.

Because these classes are package-private helpers in their own files, renaming them means renaming the files and their declarations too. Any other reference needs to be found by a full project search, not assumed. The sibling activities get the same treatment where it is cheap. In PCOrderListDetailActivity, cancelOrderWithReason is really a generic post of a url for an order, so it becomes postOperation. Its message parameter becomes url, and showConfirmDialog's confusingly named text argument becomes msgResId. Its unclear fields and the tapiAdd local get descriptive names. BCOrderDetailActivity's numbered listener classes get names that say what they do.

Since nothing should behave differently, tests should confirm that. The value passed into requestCancelLimits should be the same one cancelOrder later sends. refreshOrder(true) should reload the order and re-locate, while false should only re-locate. Tapping plus and minus should move the price exactly as before. The reason sent on cancel should be the typed text when "other" is checked, and otherwise the stored label.